The root checks in MainActivity that run the `getprop` and `mount` shell commands never release the child processes they start. Each run can leave a process and its pipes behind, and repeated checks waste system resources. Whenever these checks finish, whether they succeed, fail to start, or hit empty output, the started process should be cleaned up. The check results must stay the same.

Right now the two checks call `Runtime.getRuntime().exec(...)` and immediately chain `.inputStream` into a `Scanner`. They read everything with the `\A` delimiter and split it into lines. The `Process` object is never kept, so nothing can destroy it. When reading throws `IOException` or `NoSuchElementException`, for example on empty output, the process is simply dropped. Only the stack trace is printed and the result falls back to null. That probably leaves child processes and their file descriptors around after the activity runs these checks.

I'll keep a nullable `Process` variable outside each `try` and assign it inside. Then I'll call `destroy()` on it in a `finally` block with a safe call, so cleanup happens on the success path and on both catch paths. If `exec` itself throws, the variable stays null and the safe call does nothing. Wrapping only the stream in `use` would close the pipe but not the process itself, so `finally` with `destroy()` fits better. The parsing, the catch handling and what `lines` and `input` evaluate to stay exactly as they are. I should probably search the project for other `exec` calls that have the same gap. A test should confirm that the detection results don't change and that the process is destroyed even when `NoSuchElementException` is thrown. That likely needs an instrumented test or a way to inject the process.